The SOP item detail fragments no longer match their base class and do not compile. Each detail screen still needs to tell the shared base fragment which layout to inflate, so that the note, pass/fail, photo, UPD and dash-lights screens keep showing the right views.

Right now SopItemNoteRequiredDetailFragment supplies its layout by overriding a getLayoutRes() function that returns R.layout.work_file_checklist_sopitem_detail_note_required and carries @LayoutRes. SopItemDetailBaseFragment now expects that contract as an overridable layoutRes property, so a function override no longer matches. I am replacing it with an override of layoutRes whose getter returns the same layout. I use @get:LayoutRes so the lint annotation lands on the getter, which is where a property's value is read. The class also calls the base constructor in its header with (). This fragment uses secondary constructors, including the no-argument one the framework calls on recreation. Kotlin does not allow a supertype initializer in the header without a primary constructor, so the parentheses go.

Both fixes apply to the pass/fail and note fragments; the photo-required and UPD fragments need only the layoutRes override, and the dash-lights fragment only loses the parentheses. The UPD fragment's own coroutineContext is also going, and I still need to check where its scope comes from after that. Any other subclass of SopItemDetailBaseFragment needs the same treatment. A test should confirm that each detail fragment reports and inflates its own layout, and that a fragment built through the no-argument constructor still works.